The dialog editors for recurring constraints use accessor names like getComparator/setComparator and getPlayerIndex/setPlayerIndex, which no longer match the renamed constraint model. The rounds-elapsed and owns-bases dialogs should load and save the comparison, rounds, player and count exactly as they do today, against the new names.

In the rounds-elapsed dialog, loadValues calls super.loadValues, then puts constraint.getComparator() into comparatorSelect with setEnumValue, and selects roundsSelect at constraint.getRounds(). saveValues reverses this with setComparator(readEnumValue(comparatorSelect)) and setRounds from the select index. The constraint classes are moving to getComparison/setComparison, and owns-bases also moves from getPlayerIndex/setPlayerIndex to getPlayer/setPlayer. So every dialog that touches these accessors needs the rename, or it no longer compiles.

This is a pure rename at the call sites. I keep everything else as it is: the rounds value still doubles as the select index, the enum helpers stay the same, and owns-bases keeps its +1/−1 offset on the player index. The other recurring-constraint dialogs probably use the old names too and still need a look. A test should check that a round trip keeps the comparison and the rounds count unchanged for each comparator value.